The sleep timer's choose screen and the screens around it (power nap, night mode, the sleep timer easy screen) describe the same settings with different words. The sound config fields have one name on one screen and another on the next, and the shared helper calls for sound options, playlist options and the locked-state refresh go by several names. Worse, the easy screen reads fields the choose screen never writes, so the icon and the preview check do not follow the user's choice. I want one consistent vocabulary across these screens, so that what a choose screen stores is what the easy screen reads.

Today the sleep timer choose fragment writes its result into `soundConfig` through fields named `chosenKey`, `sunsetOnly`, `nightOwlOnly`, `meditation`, `sleepAid` and `minutes`. The easy screen reads other fields from the same object. It sets the icon from `sleepTimerSound.icon` and gates the preview on `soundEnabled`, `soundMuted` and even `powerNapSound.active`. Nothing ties the key written in `finishWithResult` to the field the icon lookup uses. So after a choice the icon can show stale data, and the preview condition depends on flags this screen never sets.

The helper calls have drifted the same way. This file uses `initTimerPreference`, `initPlaylistPreference` and `applyLockedState`. Power nap uses `attachPurchaseOption`, `attachPlaylistOption` and `initPurchaseState`. Night mode uses `bindPlaylistPreference` with `findPlaylistPreference` and `bindMultiSelectPreferenceNone`. The option and playlist calls take the same argument shapes: preference, fragment, context, activity, purchaseHelper, 901, an optional list key, null and a click listener. So they look like one operation under several names. I am settling on `showSoundPicker` for the single gated option, `setupPlaylistFeaturePreference` for playlist entries and `updateFeaturePreferences` for the final locked-state pass. For the config I am settling on `preferenceKey`, `soundActive`, `lightActive`, `meditationActive`, `sleepAidActive` and `durationMinutes`.

I could keep the old names as aliases, or add a translation layer in the easy screen. That would leave two spellings for each concept, and this drift is exactly what caused the mismatch. A straight rename across every caller is simpler, and the compiler flags any screen I miss. The `-Active` suffix makes each flag read as an on/off switch. `preferenceKey` says plainly that the stored value is the chosen preference key, which is what the icon lookup needs.

Behaviour in this file has to stay put. The long timer still fixes the duration at 60 minutes before finishing. Every playlist entry still finishes with the shared key "sleep_timer_playlist" whatever entry was picked, and the waves option still replaces the sound with the same waves record the beach choice uses. The locked-state refresh still runs after every listener is set up and before `refreshUi()`, because it has to see the final preferences. Two listeners that used to clear `nightOwlOnly` now clear `lightActive`, and the one that cleared `sunsetOnly` now clears `soundActive`. I should check that each mapping is really the same flag and not just the same rename pattern. If the config travels through the intent or storage by field name, and `restoreFromIntent` suggests it moves with the intent, older saved values may no longer map. That probably needs a look.

Beyond this file, the settings class holding these fields, `AppHelper` itself, power nap, night mode and the easy screen all need the same names. That includes the easy screen's `fragment` to `prefFragment`, the `loadFromIntent` to `restoreFromIntent` rename, and its `logArticleOpen` call. Any other place that reads the sleep timer config, such as a service or the alarm code, probably needs updating as well.

A test should choose an option on the sleep timer choose screen and check that the easy screen's icon comes from the same key that `finishWithResult` stored. It should also check that picking any playlist yields "sleep_timer_playlist", and that the long timer leaves `durationMinutes` at 60. For the preview path, it should check that the condition reads `soundActive`, `sleepAidActive` and `meditationActive` from the sleep timer config alone, and nothing from the power nap settings.